The brand row in the search filter drawer is out of step with the filter adapters and view helpers around it. The chosen-brand label should be grey when it reads "whole" and red for any real selection or an empty label, with the color taken from the color resource. Taps on brand buttons, and on the "all brands" entry, should reach the holder through the brand adapter's current listener. The category, unified and service rows are being brought in line at the same time.

Right now BrandFilterHolder colors chosenText in two places, updateViews and the later refresh path, with ViewUtils2.setTextColor and a resource id such as R.color.lib_search_color_686868. A helper with that name most likely expects a resolved color int and not an id, so this path is unreliable. I'll call ViewUtils.setTextColorRes, whose name says it takes a resource id. I'm keeping the grey/red rule exactly as it is. The comparison against product_filter_whole stays the same, so an empty chosen name still ends up red. I'll make the same swap in UnifiedFilterHolder and CategoryFilterHolder so all the rows color their label the same way. I still need to check every other caller of ViewUtils2.setTextColor, because after this it is only right for real color values.

The bind path builds a fresh BrandFilterAdapter on every call and attaches a BrandItemCheckListener. That listener now implements BrandFilterAdapter.BrandFilterListener, so the holder registers it through setListener and not setOnItemCheckListener. Its onItemChecked ignores a null list, an out-of-range position or a null item. Its onMoreClick opens the unified filter only when both fragment and brandFilter are set. Tests should check three things: a "whole" label gets the 686868 color and any other text gets f15353, a checked brand reaches onBrandItemChecked with the right item and state, and a bad position does nothing.